The audio player screen's ringtone code is hard to follow and easy to break. The field holding a parked ringtone request is named as if it held a ringtone type, but it actually holds the track's list position. Ringtone, notification and alarm are written as bare numbers 1, 2 and 4. One local intent variable is reused for two different intents, and there are redundant casts and throwaway temporaries. I want this screen to read clearly and match its sibling audio screens, with exactly the same behaviour: the same track, the same sound type and the same permission flow.

Right now the activity parks a ringtone request in two fields, pendingRequestCode and pendingRingtoneType, before asking for storage or write-settings permission. Every caller of saveWithStoragePermission and requestWriteSettingsPermission stores a list position in pendingRingtoneType, not a type. onRequestPermissionsResult then passes that field as the first argument of setRingtone, which is trackIndex. The name contradicts its use. The second parameters of those two methods are also named inconsistently: itemId in one, ringtoneType in the other. The type itself is spelled as literal 1, 2 and 4 in the permission callback, in the switch inside saveWithStoragePermission, in the telephony check in setRingtone, and in getRingtoneTypeName.

The real risk is that someone reads pendingRingtoneType as a type and passes it as the second argument. Nothing would catch that, because both arguments are plain ints. So I will rename the field to pendingTrackIndex and call both parameters position. I will also replace 1, 2 and 4 with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which have exactly those values on Android, so nothing sent to SetRingtoneService changes. An enum or a second wrapper type would be stronger, but the values go straight into a service intent and the sibling activities already use RingtoneManager constants. Staying with ints keeps the screens alike. The Javadoc that spells out "types 1, 2 and 4" needs the same update, and the setRingtone comment can drop the separate type list.

The rest is local tidying. In the item click handler, a single variable named intent first holds the PLAY service intent, which is wrapped in a PendingIntent. It is then reassigned to the AudioCache DOWNLOAD intent. I will split it into playIntent and downloadIntent so each is built once and never overwritten. The launch intent in onCreate becomes launchIntent. onPostExecute's parameter becomes result and the cast Boolean becomes changed. getRingtoneTypeName's rtn becomes nameId. I will inline the one-use temporaries in hasTelephony, isExternalStorageMounted, the isPlaying checks, the share text and the saved-state writes. I will drop the ((Context) this) cast in getPrefs and the (AudioItem) cast on PlaylistAdapter.getItem. That last one depends on getItem already returning AudioItem, which I probably expect but still need to confirm in the adapter.

There are a few edge cases. getRingtoneTypeName switches on the constants, which is legal because they are compile-time static finals. Its default still throws IllegalArgumentException for anything else. The telephony gate in setRingtone must still apply only to TYPE_RINGTONE, so notification and alarm sounds stay allowed on devices without a phone. The -1 sentinel for "nothing pending" is unchanged. It is reset on every path: the dialogs' negative and cancel branches, the direct-grant branch, the end of onRequestPermissionsResult, and the denied branch for request code 50 in onActivityResult.

The sibling audio activities carry the same misnamed field. One even has a comment admitting it holds the list position rather than a RingtoneManager type. They get the same rename so the three screens read alike and that apologetic comment can go. I need to make sure no reference to the old name remains in any of them, including the Javadoc that says where onRequestPermissionsResult reads the index from.

A test should pin down the mapping from request codes 1, 2 and 3 to ringtone, notification and alarm, through both the direct path and the permission-grant path. It should show that the track index given to saveWithStoragePermission is the one that reaches setRingtone after a grant. It should check that both pending fields return to -1 after grant, denial and cancel. It should confirm that getRingtoneTypeName returns the right string for each of the three types and throws for others. Finally, a device without telephony should be refused a ringtone but allowed the other two.